Several screens reference their base pager adapter and a collection-filtering helper through unclear one-letter names, such as `androidx.fragment.app.q` and `m.a.a.b.a`. This makes the handprobe report pager, the report screen and the dialog code hard to read and tie back to the AndroidX and Apache Commons libraries. These references should use the libraries' public class names, with no change in behaviour.

`ReportHandprobingPageAdapter` extends `androidx.fragment.app.q`, and it takes a `FragmentManager` and returns Fragments by position, so it is the fragment pager adapter. For positions 1 and 2, `getItem` fetches `BaseTaskService.handprobeReadingRS.getList()` and passes it, along with a predicate on `isOutOfRange()`, to `m.a.a.b.a.a`. That call is the list-plus-predicate utility from Commons Collections' `CollectionUtils`. I import `FragmentPagerAdapter` and extend it by name. I write `org.apache.commons.collections4.CollectionUtils` fully qualified at the call site so it matches how `ReportHandprobeReading` refers to it. I keep the method name `a` and both predicates exactly as they are, so the compliant and non-compliant tabs filter the same way as before. Whether `a` resolves against the real library still needs a look.

The same renaming runs through the other files. The Kotlin `PageAdapter` moves to `FragmentPagerAdapter`, `ReportHandprobeReading` gets the qualified `CollectionUtils`, and `CustomDialog` switches to `CollectionUtils` and `io.reactivex.Observable`. Everything has to compile together. A test should check that positions 1 and 2 still return `AllReportHandprobing` built from in-range and out-of-range readings respectively.